When a phone number already belongs to another customer, `checkForDuplicateCustomer` returns the duplicate message but never gives the caller the matching customer's id. The out parameter stays unset. Callers need that id so registration can act on the existing customer, and it should be empty when there is no match.

Right now `checkForDuplicateCustomer` builds a local `ParmOut<String> id`, sets it to "", and later stores `result.get(0).getId()` in it. That local is thrown away. The `returnId` parameter the caller passes in is never written. So callers always see whatever value their own `ParmOut` already held, which is usually null rather than "". The fix is to write straight into `returnId`. I reset it to "" at the start so every path leaves a defined value, and then set it to the first match's id in the duplicate branch. I'm not wrapping or copying a second holder, because the local has no other use.

Edge cases. With an empty phone the lookup is skipped and the id should come back "". With no match, or when the only match is the excluded customer, both the message and the id should be "".

A test should check three things:
- A stored phone gives the message with the formatted NAME/PHONE line, and the id of that customer.
- An unknown phone gives "" for both.
- Excluding the owning customer gives "" for both.

I should also check whether callers already read `returnId` expecting this value.